In the exam screen, once a question without a road sign has been shown, later questions that do have a sign show no image. The sign stays hidden for the rest of the exam. Sign questions should always show their image, whatever the question before them was.

The activity reuses one ImageView, ivsign, for every question. The Question method hides it with View.GONE when getImageUrl() is empty. When there is an image, it looks up a drawable id by name and calls setImageResource. Nothing ever sets the view back to visible. So after one plain question, ivsign stays GONE, and every later sign question loads its drawable into a hidden view. The fix is to set View.VISIBLE in the image branch, so the visibility is decided fresh for each question from that question's data. I considered resetting visibility at the top of Question. Keeping both cases in the same if/else is clearer, and I am updating the comment to match.

A lookup of an unknown name still returns id 0, and that case is left as it is. The test should run Question on a plain item, then on a sign item from the activity's users list. It should check that iv_sign goes from GONE to VISIBLE. The test needs android.view.View imported.